The pile view ignores two things callers configure. The background circle is always drawn orange, whatever color was set. The center image is always the built-in bundled bitmap, even when a drawable is supplied. Callers need their chosen background color and center drawable to actually appear.

Right now the background routine returns early when `color` is -1, which is the unset default meaning no circle. For any other value it still ignores `color` and fills the circle with `R.color.orange` from ContextCompat. The fix is to paint with `color` itself. The -1 check keeps meaning "no circle". `color` probably already holds a resolved ARGB value, but I should confirm how callers set it, since passing it straight to `setColor` assumes it is not a resource id.

`drawCenterImage` takes a `Drawable` but never uses it. It always decodes `center_alt` and scales it to 90×90. When the drawable is non-null, I set its bounds to a 90×90 box centered on the measured width and height, draw it, and return. A null drawable still falls back to the bundled bitmap. Reusing the 90 size keeps the layout the same whichever image is used. A test should check three things: a custom color fills the circle, -1 still draws no circle, and a supplied drawable is drawn centered instead of the default.